The grid section holder in the preference list is confusing to read and maintain because its calls to the section view and its comments describe the wrong things. The creation-time call looks like it sets paddings but actually configures a fixed grid layout. The per-item call in bind looks like it sets title text and a count but actually sets rows and columns. The colour data it observes is typed and parsed through classes whose names do not match their role. The holder should read accurately while keeping its behaviour, and it should fit the renamed section-view and colour APIs used elsewhere.

Right now GridSectionHolder inflates the grid section layout and, if a decoration live data is supplied, observes it with observeWithInitial under the given lifecycle owner. On every emission it sets the section view's title colour by parsing getTitleColor() through ColorUtils, and it returns early when the args or the colour are null. When withSpacing is true, the constructor calls setPaddings once with three arrays of {-1, 5}. When withSpacing is false, bind calls setTextAndCount with item.getTextRes() and item.getMaxCount(). Both paths then set the item on the binding and execute pending bindings.

The behaviour is fine. The trouble is that the names are wrong. The three {-1, 5} arrays are grid dimensions, and the 5 bounds the column count; they are not paddings. The bind call supplies rows and columns, not title text and a count. The constructor Javadoc and the inline comments repeat the misreading, so anyone touching the holder will be misled. The section view now exposes setRowAndColumnArray and setRowAndColumn. The colour payload is SectionColorInfo rather than ItemDecorationArgs, and colour parsing goes through ColorPalette.parseColor. ColorPalette probably sits in this package, because no import for it is needed. The ColorUtils import goes away.

I could leave the old method names as aliases on the section view and fix only the comments here. That would keep two vocabularies for the same calls, and a sibling component is already moving from setSpacing to setScreenItemNums. So I switch the call sites to the accurate names and change the generic types together: the constructor parameter, the anonymous Observer, onChanged, updateTitleColor, and the Factory's liveData field all move to SectionColorInfo. Everything that creates the holder or its Factory and passes the live data has to be checked to make sure it now supplies SectionColorInfo. I'll keep the local parameter name itemDecorationArgs for now to keep the edit contained, even though it no longer matches its type.

The edge cases stay as they are and should remain so. A null SectionColorInfo, or one whose getTitleColor() is null, leaves the current title colour untouched rather than parsing nothing. The fixed grid is applied once at construction and bind never resets it, which is why the withSpacing guard in bind stays. The flag name withSpacing now describes the fixed-grid case less precisely. That deserves a follow-up rename, but doing it here would spread into the Factory and every caller. The getters getTextRes() and getMaxCount() are also oddly named for row and column values. What they really return still needs a look before anything downstream changes.

Beyond this file, the section view class needs setRowAndColumnArray and setRowAndColumn with the same argument shapes the old methods had: three int arrays, and two values from the item. SectionColorInfo must provide getTitleColor(), and ColorPalette must provide parseColor accepting that value. The XML layouts and data-binding expressions that use the old names probably need updating as well.

A test should pin down four things. With withSpacing true, the grid arrays are set once at construction, and bind never calls setRowAndColumn. With withSpacing false, bind passes getTextRes() and getMaxCount() to setRowAndColumn. Emitting a SectionColorInfo with a colour applies the parsed value as the title text colour. Emitting null, or info with a null colour, leaves the title colour unchanged. The initial value delivered through observeWithInitial should be covered too.